The dot-drawing code in DotSeekBar is confusing: the variable called `dotCount` actually holds the pixel gap between dots, and `space` holds how many dots fit. The names should say what the values mean so the logic is easy to follow. How the bar draws must not change.

In the draw routine, `dotCount` is set to 12, which the comment says is the pixel spacing between dots. `space` is `seekBarWidth / dotCount`, which is really the number of dots. The loop runs while `i < space`, places each dot at `i * dotCount + paddingStart`, and sets `progressLevel` to `max / space`. The names are swapped against their meaning, and the worked example in the comment ("gives space 20, so 20 dots") shows the mix-up. I am only renaming: the fixed 12 becomes the spacing, and the computed float becomes `dotCount`. The arithmetic stays as it is, so the result cannot drift.

The loop still compares an int with a float, so a fractional count still draws one dot for the partial gap. Because `dotCount` is already a float, the explicit cast on `max` no longer does anything and can go, while the division stays floating point. The example comment needs the new wording. A test should pin the output: a width of 240 gives 20 dots, and progress 50 of 100 lights dots 0 to 9. The dots should be at the same x positions as before.